EchoTvHistoryActivity still types its history pane as LaughingFragment and imports two different fragment base classes. The activity should expose the history pane through the project's own BaseFragment type, so this host stops depending on the older fragment types while the app's pane types are being consolidated.

Right now createHistoryFragment is declared to return LaughingFragment from com.garvobex.framework. The file also imports a BaseFragment from com.ixronix.android.ui.fragment, so it depends on two separate base types. Other hosts are moving off com.garvobex.base.BaseFragment and BasePane. This activity should settle on one base type too. I'm changing the return type to BaseFragment from com.ixronix.echo.base and dropping both old imports instead of keeping LaughingFragment alongside it. The method body still returns a new EchoTvHistoryFragment, so the class comment's promise of a fresh instance on every call still holds.

EchoTvHistoryFragment has to extend com.ixronix.echo.base.BaseFragment for this to compile, and I still need to check that. Subclasses that override createHistoryFragment with LaughingFragment, and callers that store its result, also need a look. It's also unclear how this base relates to com.garvobex.framwork.BaseFragment, which the other hosts now use. A test should check that createHistoryFragment returns a distinct EchoTvHistoryFragment on each call.